Several Robolectric test classes each carry their own private copy of the same wait loop: repeatedly let 50 ms pass on the main looper through AppWalk, then check a condition, all wrapped in MainLooper.await. Others write the loop inline with slightly different step sizes. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way, on the main-looper test utility, to wait until a condition holds while time passes. Every test that waits for bound services, broadcasts or delayed callbacks should use it, so that waiting behaves the same everywhere.

Right now StoredDeviceTest and DeviceMeasureTest each declare a static settle(BooleanSupplier) that calls MainLooper.await with a lambda. The lambda runs AppWalk.idleFor(50) and then returns done.getAsBoolean(). HeadlessMeasureTest writes the same lambda inline twice. RunStepsTest does it inline with idleFor(500), because its chart is drawn 2 s after the server answers. These are one idea repeated: let the clock move and the looper drain until the test's condition is true, within whatever bound MainLooper.await already enforces. Each local helper also drags in its own BooleanSupplier import, and in HeadlessMeasureTest an AppWalk import that exists only for this purpose.

The duplication exists because there was no shared helper, so each test class grew its own. The fix is to add a settle(BooleanSupplier) to MainLooper next to await, with the same behaviour: advance time in small steps and check the condition after each step. Then every call site becomes MainLooper.settle(...). I am putting it on MainLooper and not on AppWalk because the call sites already read as "await on the main looper", and await lives there. One alternative is to keep the local helpers and only delete the inline copies. That still leaves two identical private methods that can drift. Another is to make await itself idle between checks. That would change behaviour for any caller that relies on await not moving the clock, so I keep await as it is and build settle on top of it.

One thing needs care. RunStepsTest steps by 500 ms, while the others step by 50 ms. If the shared helper uses a fixed small step, the 2 s chart delay is reached after more iterations. That matters only if await's bound is an iteration count and not virtual time, so I need to check how await limits itself before choosing the step. It must still be able to cover the 5 s and 7 s scan rounds that StoredDeviceTest waits for. A step that is too coarse could overshoot timed behaviour that a test watches, such as the loop dialog dismissing itself, so a small step is the safer default.

Beyond the files I am editing, I should search the test tree for any remaining MainLooper.await lambdas that call AppWalk.idleFor, and convert them. Then I drop the now-unused BooleanSupplier and AppWalk imports so the build stays clean and no stale helper is left in a test class.

The tests that exercise this are the converted ones. StoredDeviceTest waits for scanning to begin and then for a weight reading. DeviceMeasureTest waits for meter writes, for displayed values, and for saves to reach HospitalServer. HeadlessMeasureTest and RunStepsTest wait for records and for chart text. They should pass unchanged in what they assert, which pins down that settle advances time enough for delayed callbacks and still returns as soon as the condition holds.